Editing a cell in the correlation matrix fails when either field in the pair has no entry yet in the correlation map. The edit should store the value and drop the reversed pair even when a field has no stored correlations, so entering correlations for fresh fields just works.

Today setValueAt in CorrelationTableModel looks up the row field's inner map and removes the column field from it. It then looks up the column field's inner map and puts the value there. The comment already says both inner maps must exist. If either field has no entry, correlationMap.get returns null and the call throws. That breaks any edit touching a field that has no correlations stored yet. Guarding with a null check would skip the write, which loses the value. So I'll use computeIfAbsent with a new HashMap for both lookups. The remove side then harmlessly makes an empty map, and the put side creates the map it needs. The cell-updated event stays as it is.

CorrelationListModel writes the same pairs in the other orientation and has the same get-then-call pattern, so it needs the same fix. A test should set a correlation between two fields that have no existing inner maps. It should check that the value is stored and that getCellValue reads it back with no exception.